The gift transaction builds its Firestore update maps from key/value objects of an unclear type, qw3, that lives only in this project. Other transactions do the same with their own types, such as KeyValuePair. The map builders they hand these to are meant to take Kotlin's standard Pair. Until the type agrees, the sender, receiver and gift-record writes do not line up with the helpers they call. I want these writes to use the standard Kotlin pair type, with the same keys and values as today, so the whole codebase speaks one pair type.

In GiftTransactionFunction, three writes are built from qw3 instances handed to MapUtils helpers. The sender's updates go through hashMapOf and decrement both coins and walletBalance by giftCost. The receiver's update goes through mutableMapOf with an increment on beans, and level is added later only for a receiver whose gender is female and not male. The transaction record goes through mapOf with transactionId, senderId, receiverId, gift id, name and price, count, totalCost and a server timestamp. MapUtils now forwards to kotlin.collections.MapsKt and its builders take Pair varargs, so qw3 is no longer the right argument type.

The fix is to construct kotlin.Pair directly and import it. That removes the dependency on an opaque local class and matches what MapsKt expects. I'm not going to add a conversion layer that turns qw3 into Pair. The other transactions (HostLevelUpdater, StreamStartTransaction, DeferredActionTask, GameActionTransaction) and the readers in GiftSendSheet move to Pair as well. GiftSendSheet also changes its field reads from b and c to getFirst and getSecond. Keeping two pair types alive would just mean translating back and forth.

Several places still need care. The receiver map must stay mutable so the conditional put of level works, which is why mutableMapOf stays. The sender map must stay a HashMap because the male branch probably adds giftDiamondsSpentTotal to it. The keys and values must not change. I still need to check whether fb3.Z and fb3.b0 accept Pair arrays, since other callers pass them now. I also need to look for any remaining qw3 users in files I haven't touched. A test should run the transaction against a fake and check three things. The sender document gets both decrements. The receiver gets beans, and gets level only in the female case. The record holds all nine fields with unchanged values.